The last parameter of the onCreateUI callbacks has a misleading name. It is called "id" in the local-path and folder-list fragments and "position" in the video list fragment, yet it is passed straight through to the row constructors as a style value. Readers take it for a row id or an adapter position, so it should be named for what it carries, consistently in every fragment.

In this fragment, onCreateUI builds a UIVideoGroup only when layoutType equals UIFactory.LAYOUT_VIDEO_GROUP. It forwards its trailing int unchanged to the UIVideoGroup constructor. The folder and video list fragments do the same with UIFolderGroup and UIVideoGroup. The value is never used as an identifier or position; it only selects how the row is styled. The naming is therefore simply wrong, and the fragments get it wrong in two different ways. I rename the parameter to uiStyle in all three overrides and use that name at the constructor calls.

I am renaming rather than changing types or adding a wrapper, because the behaviour is correct and only the reading of it is not. Java parameter names don't affect overriding, so no callers or the interface signature are forced to change. It is still worth checking that the IUIRecyclerCreateListener declaration and the UIFactory call site use the same name. Nothing changes at runtime, so no new test is needed beyond confirming the rows still build with the same style.